The archive settings form can currently be saved with multiplexing turned on while the stream count is empty, malformed or out of range. Validation should block saving in that case and accept only a stream count from 1 to 32. This keeps a bad archive configuration from being stored.

The form's validation override runs its checks as an if/else-if chain: compression/encryption first, then the server, then the media group. It stops at the first failure, so only one field gets marked. When all three pass it drops into the final else, and nothing in the chain ever looks at `streamNum`. So with `enableMultiplexing` checked, an empty or out-of-range stream count still passes. I'll add one more else-if after the media group check. It fires only when `enableMultiplexing.getValue()` is TRUE, and it fails if `streamNum.validate()` fails, the value is null, or the value is below 1 or above 32.

Using `Boolean.TRUE.equals` handles a null checkbox value. I'll update the doc comment to describe the new order. I don't call markInvalid here and rely on the field's own validator to flag it. I should probably check that its bounds match 1–32. Tests should cover:
- multiplexing off with a blank count, which passes
- on with 0, 33 or blank, which fails
- on with 1 and with 32, which pass
- an earlier failure still winning over the stream count